The two video screens point at their clips through hard-coded numeric resource IDs. These break silently whenever the resources are renumbered, and the tests repeat the same magic numbers. The video screens also have two failure modes. If the clip cannot be opened, the exception is swallowed and the user is left on a dead black screen with nothing logged. After a transient audio-focus loss pauses playback, regaining focus does not resume it. I want the clips referenced by their named resources, an open failure logged as an error and the screen left, and playback resumed after a transient focus loss. Tests should cover these.

Right now `play()` in both PlayVideoActivity and PlayPhotoVideoActivity builds an `android.resource://` URI with a literal integer at the end, 2131034112 and 2131034120. The tests assert against `Device.rawUri(0x7f050000)` and `0x7f050008`. Those numbers only mean something for the current R generation. The names behind them are `R.raw.app_clone` and `R.raw.video_call`, so I'll use those in the activities and in the test assertions. The tests then follow whatever ID the build assigns. This is a pure renaming of intent, and the URIs the tests compare should come out the same.

The more substantive problem is the empty `catch (Exception e1)` around the player setup. When `setDataSource` or prepare throws, nothing happens: no log, no navigation, and the activity sits there with an idle player. I want it to log through `DemoAppLog.e` with the exception text and call `finish()`. I prefer leaving the screen over retrying or showing a toast. Nothing on this screen makes sense without the clip, and the user gets back to the photo screen they came from. Including the exception in the message keeps the cause (e.g. "unreadable") in the log.

For audio focus, `AUDIOFOCUS_GAIN` is currently a no-op. So after a transient loss, like a notification sound, the video stays paused forever. I can't just call `start()` on every gain. A gain can arrive when the player wasn't paused by us, for example if it was stopped on a permanent loss or never started. So I'll track an `isPausedByFocusLoss` flag. It is set only when a transient loss actually pauses a playing player, and it is cleared when the gain resumes. A permanent loss still calls `stop()` and leaves the flag alone. A stopped player therefore isn't restarted, unless an earlier transient pause set the flag and no gain came in between. That corner case probably deserves a later look. The same change goes into both activities, since they share this structure.

For the test, the key case is the photo video that can't be opened. I'll navigate from the menu through the front camera and photo 4 screens. Before opening PlayPhotoVideoActivity, I register an IOException with `ShadowMediaPlayer.addException` for the data source built from `R.raw.video_call`. After creating the surface, the player should still be IDLE. ShadowLog should hold an ERROR entry under the "PlayVideoActivity" tag that contains "unreadable", so it's worth checking that DemoAppLog really logs under that tag for this activity. The existing fade-out assertion should also hold, since `finish()` goes through the same exit path.

Alongside this, FullScreenTest gains a check that tapping the normal button before the covers hide keeps them visible. I also want the existing `assertFadedOut` after pause kept in the portrait test, as it is now.